ProfitContract sits in a package named com.zalsavio.kukr.ui.income.b. That single-letter name says nothing about what the package holds, and it stands out next to its siblings bean, presenter, activity and fragment. It should live in a package with a name that says it holds contracts, so the income module is easier to navigate.

At present this fragment-side file and the presenter-side file both import ProfitContract from com.zalsavio.kukr.ui.income.b. The other packages in income are named for their role: activity, bean, presenter and fragment. The name "b" gives no hint of what it holds. I am moving the interface into a package called contract, because that matches how the rest of the module is laid out and tells a reader at once where MVP contracts go. I am not folding it into presenter. Keeping the contract separate fits the existing split between view and presenter.

The move itself happens in the ProfitContract file, through its package declaration and its location on disk. Every importer then needs its import updated. That includes ProfitPresenter's file and this one, and probably others I still need to search for, such as any other classes that implement ProfitContract.View. I also need to check that nothing else remains in the old b package. Nothing at runtime should change. The test that matters is that the project compiles cleanly, with no leftover references to ui.income.b.